The edit-comment dialog and its helpers use misleading names. The dialog class has a numbered name that does not say it edits a comment. Its field for the comment's text is called `code`. The listener that detaches codes is called "Hide…". `updateComment`'s parameters are labelled as an image path and the codes, but callers actually pass the codes JSON and a user id. I want names that match what each piece holds or does, so readers stop misreading the flow. Behaviour must stay the same.

Today `onClick` copies `commentEdit`'s text into `dialog.code`. If that is empty, it shows the empty-comment toast and sends nothing, even when codes are attached. Otherwise it builds a JSON array of the codes, each tagged with the type key, and calls `updateComment(context, code, array, userId)`, passing "" as the third argument when there are no codes. `handleResult` for id 1 later reads that same field, turns "<Your Code>" back into "<View Code>", and patches the adapter row. So the field is the comment text, not code. `updateComment`'s signature calls its third and fourth parameters `imagePath` and `allCodes`, which contradicts what the submit path passes. The body probably still needs a look to confirm how each one is used.

I'm renaming rather than restructuring. I could pass the text straight into `handleResult`, but the callback only gets the server result, so the field has to stay. I'll keep it and update the comment that says it must be set before `updateComment` runs. The dialog class is renamed, and every type reference follows: the listeners, `CommentsAdapter.dialog`, `CommentMenuListener` and the `DiscussionDetails` import and local variable. The remove-code listener is renamed too. A test should pin down that empty text still gives a toast and no request, that codes are still serialized into the third argument, and that the edited row shows "<View Code>".